The summary line on the outlined item card is built through the opaque helpers r3.k.C, r3.k.v and r3.l_2.o, so it is hard to tell what it does. It should call the standard Kotlin collection functions by name, as other screens do, and render exactly the same text.

Today the summary puts numberText, rangeText and countText in a list with r3.l_2.o. It drops the nulls with r3.k.v and joins what is left with " · " through r3.k.C, using a 62 mask for the defaults. When the card is selected it then appends " ✎". Elsewhere the same helpers are being swapped for calls to kotlin.collections.CollectionsKt, so here I switch to listOf, filterNotNull and joinToString. I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That should match what the mask picked. Using ArraysKt.filterNotNull straight on the array would also work, but I keep the list step so the form reads like the code it replaces.

The edge cases stay as they are. With all three parts null the summary is empty, with only the marker when selected. Blank strings are not filtered. A test should pin down the output for one, two and three non-null parts, the all-null case, and the selected suffix.